When the activity feed is opened for a single item, a user, or a hashtag, the grouped view still lists every activity group. It should show only the groups that belong to that item, user or hashtag, so a scoped feed reads as scoped and not as the whole event feed.

In onCreateLoader, the non-flat branch always builds a CursorLoader on ActivityGroupTable.CONTENT_URI, with no selection, ordered by "activity_group.updated DESC". The fragment already knows its scope through getFeedItemId, getFeedUserId and getFeedHashtag, but the groups query ignores all three. So a hashtag or user feed gets the same groups as the main feed. I'll pick one grouping id in a fixed order: item id first, then user id, then hashtag. I'll load from a per-grouping-id URI built by ActivityGroupTable.buildByGroupingIdUri, and fall back to CONTENT_URI when none is set.

I prefer a URI over a selection string because the provider can then own the matching. That means the provider and the table contract need a matching path added, and that still needs checking. The projection and sort order stay the same.

A test should open a hashtag feed, for example #summit, and check that only the matching check-ins appear. It should also check that the unscoped feed still lists everything.